The gallery screen is opened through many loosely named entry points, such as a generic "start gallery" call, so from the call site you cannot tell whether the user is picking a photo for a sticker, a filter, a template or a collage. Each caller should state its purpose so the flows are easy to read and maintain.

In this GIF screen, when the router has no activity registered for entrance 6, the code calls `GalleryActivity.startGallery` with the GIF sticker package name, the title and the position. When a route does exist, it posts a `StickerEvent` and brings that activity forward instead. The fallback opens the gallery so the user can pick a photo to put the sticker on, but the name `startGallery` says none of that. Other sticker launches use different names for the same purpose, such as `startPackageGallery` and `startWithSticker`.

I am moving every caller to one entry point per purpose rather than keeping the old names as aliases, because aliases would leave the duplication in place. That means the store, background, template, category and image-edit screens change as well. Here I call the sticker-picking entry point with the same four arguments. I need to confirm it has an overload that takes the title and position, since other sticker callers pass only a package and an empty string. It must also forward these values exactly as `startGallery` did. The routed branch does not change. A test should check that with no route registered, the gallery launch still carries the GIF package name, title and position.